The analytics classes, including `BundleLoader`, are written against the app's own copies of player types: a local listener-event interface, `AnalyticsEventListener`, and a `MediaTimeline` that `BundleLoader` decodes from a Bundle itself. `BundleLoader` also carries a JSON value reader and a "Timed out while trying to open db." failure that belong to other libraries. These copies can drift from ExoPlayer, the transport runtime and the JSON code they mirror. I want the analytics callbacks typed against ExoPlayer's `AnalyticsListener` and `ListenerSet`, timeline restoration to match the library exactly, and `BundleLoader` to keep only the app's own billing behaviour.

Today `BundleLoader` implements four local interfaces. `read` hands a `JsonReader` to `EventSerializer.parse`. `apply` casts its input to `Throwable` and always throws a `DatabaseException` with "Timed out while trying to open db.". `fromBundle` rebuilds a `MediaTimeline.RemoteTimeline` from the windows, the periods and the shuffled indices. When the shuffled indices are missing, it falls back to an identity order sized by the window count. `invoke` only casts its argument to `AnalyticsEventListener`. The sibling classes (`ErrorCallback`, `LoadErrorAction`, `FileEntryCodec` and the bundlers) follow the same pattern against `ListenerQueue` or `ListenerRegistry`.

Each of these pieces is a hand copy of library behaviour, so the clean fix is to point at the real types rather than keep maintaining the copies. I could keep the local timeline decoder and only retype it. That would still duplicate ExoPlayer's `Timeline.CREATOR`, and the two could disagree on keys or defaults. So `fromBundle` will return `Timeline.CREATOR.fromBundle(bundle)`. I should confirm that the library applies the same identity fallback when shuffled indices are absent, which it probably does. The class becomes `ListenerSet.Event<AnalyticsListener>` and `Bundleable.Creator<Timeline>`. With that, `invoke` takes a typed `AnalyticsListener` and does nothing, instead of casting an `Object`. The sibling classes move to `com.google.android.exoplayer2.util.ListenerSet` and `AnalyticsListener` in the same sweep, keeping their cast-only or `onUpstreamDiscarded` bodies.

The JSON reader goes away entirely, and `apply` stops overriding the `FutureChain.Transformer` contract. It still always throws with the same message and cause. The exception becomes the transport runtime's `SynchronizationException` instead of `DatabaseException`. All of this has knock-on effects I still need to check. Anything that passed a `BundleLoader` as an `EventSerializer.ValueReader` or a `FutureChain.Transformer` will no longer compile. Any code catching `DatabaseException` from this path will need updating. The companion object keeps the billing listener, which stays app code, and its `BillingResult` import remains.

Tests should pin down three things. First, `fromBundle` on a Bundle with three windows and no shuffled indices yields a timeline whose shuffle order is 0, 1, 2. Second, a round trip through `Timeline.CREATOR` preserves windows and periods. Third, `apply` on a `Throwable` throws `SynchronizationException` with the original as its cause and the exact message, while a non-`Throwable` input still fails on the cast first. For `invoke`, it is enough to check that it leaves the listener untouched.